Three problems in the startup image download task need fixing. When the device lacks storage, the reported shortage is truncated to whole megabytes before the rounding-up format is applied, so a shortfall of, say, 0.3 MB shows as zero. If reading from the connection fails, the output file stream is left open. A failed move of the downloaded images from the temporary folder into place goes unnoticed, and the task still records the new path. The task should report the shortage accurately, close the file stream on every exit, and fail when the move does not succeed.

In the memory-insufficient branch, `shortage` is computed by subtracting usable space from `info.fileSize`, dividing by 1024 twice, and only then converting to `Double`. Those divisions are integer divisions, so the fractional megabyte is gone before the `DecimalFormat` with `RoundingMode.CEILING` ever sees the value. The ceiling is there to round partial megabytes up, but it never gets one. I'll convert the difference to `Double` first and divide afterwards, so the formatter gets the exact fraction and rounds it up as intended.

The download loop writes to a `FileOutputStream` and closes it only at the end. An exception from `getInputStream` or `read` skips that close and leaks the descriptor. Wrapping the loop in `outputStream.use` closes the stream on both normal and exceptional exit, and the explicit `close` can go. The input stream and the connection are also never closed. This change leaves them as they are, so they may deserve a follow-up.

`tmpDir.renameTo(targetDir)` returns false on failure, and that result is ignored. The comment says the path is saved last so it only changes after the images are in place, so an unchecked failed rename breaks that promise. Wrapping the call in `check` throws `IllegalStateException` and stops the path from being saved. I still need to confirm that whatever catches errors in this task handles that exception. Tests should pin down that a shortage below one megabyte is reported as at least one, and that a failing rename leaves the saved path unchanged.